The yeast pitch panel on the recipe screen no longer builds against the reorganised shared code. The yeast form and number utility classes have moved packages. The unit-conversion and unit-label helpers it calls have been renamed, as have the gravity helper and the date-picker callback it implements. It also builds its row drag helper from a class with an unclear short name. The panel should compile and use the current shared APIs. Cell counts, pitch rates, starter sugar amounts and their labels, manufacture-date handling and yeast row dragging must behave exactly as before.

The panel computes target and resulting pitch rates, starter growth and starter sugar amounts. The fermenter volume, or the batch volume when no fermenter volume is set, is converted through `UnitSystem.batchVolumeToLiters`. Each starter size goes through `starterVolumeToLiters`, and each sugar amount through `toGramsSugar`. Each sugar amount is then labelled with `unitLabel`. Plato inputs become gravity points through `recipe.sgToPoints`. The manufacture date arrives through an overridden `onMfgDateSet` and is stored as epoch seconds in `recipe.data.yeastMfgDate`. Yeast rows get drag support from `new n(rowTouchCallback)` followed by `.i(yeastRecycler)`. That class and method have unclear names.

The shared code around this panel has been reorganised. `YeastForm` now lives under `app.options.yeast`, and `NumberUtils` under `common.base.util.math`. Sibling code such as `HopEditFragment` and `CarbonationTab` already calls `UnitSystem.smallWeightLabel`, `convertSmallWeight` and `temperatureLabel`. HopEditFragment's comment refers to the date callback as `onDateTimeSet`. The panel still calls the old names, so it fails to compile. The fix is to point each call at its current counterpart. Batch volume goes to `convertGallons`, starter size to `convertQuarts`, and sugar weight to `convertSmallWeight` with `smallWeightLabel`. The gravity helper becomes `gravityToPoints`, and the date override becomes `onDateTimeSet`.

I could keep thin wrappers in `UnitSystem` under the old names so that this file stays untouched. That would leave two names for each conversion while sibling classes already use the new ones, so I would rather update the call sites. For the drag helper, the recipe activity already imports `androidx.recyclerview.widget.ItemTouchHelper`. I will construct that class directly and call `attachToRecyclerView`. That makes the intent readable and should match the field's declared type in `RecipeActivity`. That type still needs a look to confirm it is `ItemTouchHelper`.

The main risk is a rename that is not purely a rename. The old names say "to liters" and "to grams", while the new ones say "convert gallons" and "convert quarts". Before relying on them, I need to check that `convertGallons` and `convertQuarts` return liters in both unit systems. I also need `convertSmallWeight` to return grams for the sugar amount, because the pitch-rate and sugar-cap formulas assume metric inputs. The label must match whatever `convertSmallWeight` produces. Otherwise the DME text could pair a metric number with an imperial label.

The date override must keep storing epoch seconds. The age calculation compares it to `System.currentTimeMillis() / 1000L` and treats a future date as zero days old. The comment next to that check names the callback, so I will update it to the new name. If the interface method is renamed and the override is not, `@Override` will fail at compile time. That is a useful guard. Three starters repeat the same conversion and label pattern, and each one needs the same edits. Two things stay as they are: the fallback to `bathVol` when `fermenterVol` is zero, and the guard that skips the resulting pitch rate when `fermenterVol` or `OG` is zero.

A test should pin a recipe with a known fermenter volume, OG and starter settings in both unit systems. It should assert that the target cells, each starter's resulting pitch rate and the DME text, values and unit label, are unchanged. It should also check that setting a manufacture date stores the given epoch seconds and writes the date string into the input. Finally, it should check that converting a Plato entry fills the matching SG field, and that dragging yeast rows still reorders `yeastList`.